Changing a transaction's status never updates the status screen. The request goes out, but its result lands in a different screen's state, so the observer of updateStatusLiveData stays in Loading. The outcome of a status update should reach the screen that asked for it.

UpdateStatusTask sends a single "status" entry through apiService.updateBudgetFields and enqueues it with ForgotPasswordCallback2. FetchByIdTask and UpdateListTask share that same callback, so three unrelated requests all post to whatever LiveData ForgotPasswordCallback2 writes. None of them reaches updateStatusLiveData, and its observer waits forever. I don't want to add branching to the shared callback or try to guess the request from the response. The simpler route is a callback per request. ForgotPasswordCallback3 already has the right shape for ForgotPasswordResponse, and I'm pointing its failure, success and error-body branches at updateStatusLiveData, then handing UpdateStatusTask that callback. The sibling tasks get their own callbacks too.

Edge cases: a response that is successful but has success != true posts nothing here. An exception while building or enqueuing the call is still only printed, so the Loading state stays. A test should use a fake apiService and check that success, HTTP error and failure each produce the matching UiState on updateStatusLiveData, and that forgotPasswordLiveData is left untouched.